KSCrypto reports failures with bare numbers scattered through its methods. The invalid-argument code and the "signature did not match" code appear as raw literals in a dozen places. Anyone reading a method cannot tell what the number means, and a typo in one copy would silently change what callers see. I want these codes to have single, named definitions tied to the native layer that produces them, and every check in KSCrypto to use those names. Callers must see exactly the same behaviour: the same exception codes, and the same true/false results from verification.

Right now most public entry points in KSCrypto start with a guard that throws `new RSKSWException(-8002)` when an input array is null or empty, or when `bufsize <= 0` in `generateRandom`. The methods with this guard include `hmacInit`, `hmacUpdate`, `hashUpdate`, `hmac`, `hash`, `decode`, `checkKeyPairRSA`, `symEncrypt`, `symDecrypt`, `sign`, `kcdsaSign`, `kcdsaVerify` and `generateRandom`. The two verify paths also compare the native return code against `-3033`, `-3041` and `-5001`. If it matches, they return false instead of throwing. Only the comment in the plain verify method hints at what those numbers mean.

The problem is one of readability and drift. -8002 is the same concept repeated about a dozen times: a bad argument rejected before reaching native code. It is copied as a literal each time. -3033 is the code that means the signature did not match, and it appears in two methods. If the native library ever renumbers, or someone mistypes a digit in one guard, nothing catches it. I want one named definition for each of these two codes.

I'm putting the names on `KSNative` as `ERR_ARG` and `ERR_SIGNATURE`, not in `KSCryptoConst`, which KSCrypto already implements. The constant interface looks like the obvious home. But those values are algorithm and mode selectors passed into the native calls. These codes are values the native layer hands back, or mirrors for argument checks done on the Java side. Keeping them next to the `KSNative` binding keeps the error vocabulary with the code that defines it. It also lets other classes that call `KSNative` directly use the same names without implementing a constant interface. `ERR_ARG` has to be exactly -8002 and `ERR_SIGNATURE` exactly -3033. Otherwise existing callers that switch on the exception code would break. I'll check both when adding them.

I'm naming only these two codes for now. -3041 and -5001 sit in the same "treat as mismatch" conditions in `verify` and `kcdsaVerify`. I'm not certain what each one means, and a wrong name would be worse than a bare number. They stay as literals until I can confirm their meaning against the native library's definitions. The conditions themselves keep the same three-way comparison, so the false-versus-throw split does not move. The guards keep their exact shape too: the same null, length-zero and `bufsize <= 0` checks. Only the code passed to the exception changes.

Other code needs a look. Other classes may construct `RSKSWException(-8002)` themselves or compare against -3033, and they should switch to the new names so the codes are defined in one place. I also need to check that nothing outside this file hard-codes these numbers in a way that is meant to track the native library. A plain search for the literals across the project should settle it.

A test should pin the behaviour down rather than the spelling. Calling `hash(null, …)`, `hmac` with an empty key, or `generateRandom(0)` should throw `RSKSWException` with code -8002. I'll assert on the numeric value as well as the constant, if the exception exposes its code, so that a wrong constant value fails the test. For verification, a deliberately corrupted signature passed to `verify` and `kcdsaVerify` should return false, not throw. A valid signature should still return true.